The activity injector for class details assigns its dependencies to the wrong fields. The AnalyticsEvents instance lands in `messenger`, and the GoogleFitHelper meant as the class details presenter lands in `waitlistManager`. Each dependency should end up in the activity field its name describes, so the screen uses the right collaborators.

Right now `injectMessages` writes the AnalyticsEvents argument into `ClassDetailsActivity.messenger`, and `injectClassDetailsPresenter` writes its GoogleFitHelper argument into `waitlistManager`. The comment above the presenter method repeats that wrong target. The method names say where each value should go: `messages` and `classDetailsPresenter`. So I assign to those fields and correct the comment to name `classDetailsPresenter`. The parameter names stay as they are, since the comment says they don't matter.

I still need to confirm that `ClassDetailsActivity` has fields named `messages` and `classDetailsPresenter`, and that their types accept AnalyticsEvents and GoogleFitHelper. If they don't, the activity has to change along with the injector. I also need to check whether any code reads `messenger` or `waitlistManager` expecting these values, and what should fill those fields now. A test should call both inject methods on an activity and assert that the exact instances end up in `messages` and `classDetailsPresenter`.